The per-stage tuning tables in LevelData have names that say nothing about what they control. The bombs code, for example, reads the bullet rise speed from windTable, enemy scores from pointsTable and coinTable, the boss kill gate from shotIntervalTable, and boss damage from timerTable. That makes the code misleading to read and the values risky to tune. Every place that reads these tables should use names that describe what each value actually does, and gameplay must not change at all.

In Bombs, each bullet's height is computed from elapsed time. A per-stage value counts as pixels per second, measured from one player-sprite height above the bottom, yet it is looked up as windTable. Killing a kind-0 enemy adds pointsTable scaled by enemyY over groundY, and kind 2 does the same with coinTable. Boss damage applies only when killedCount equals shotIntervalTable, and it subtracts timerTable. The comments here and in ZombieManager and Sparks already use the real meanings, such as bulletSpeed, shotDuration, sparkSpeed and the kill target. The names are the only problem.

I'm renaming the tables inside LevelData rather than adding aliases or extra comments beside the old names. The comments already disagree with the identifiers, and two names for one array would keep the confusion alive. In this file the lookups become bulletSpeed, zombieScore, dogScore, killTarget and bossDamage, and the arithmetic stays exactly as it is. That includes the integer division order in the score formula and the equality test against the kill target, because any reordering could shift rounded results. Because the tables are public static final arrays, every reader has to move with the rename, and compilation will flag any it misses. ZombieManager's maxEnemies initialiser, its paint gate and the boss shot timing, plus Sparks, are the places I know of. Other files that read these tables still need a look. I'm also fixing the LevelData doc comments that say LevelScreen.level, since the code indexes with LevelScreen.stage.

There is no behaviour to test beyond a clean compile, plus a check that the values stay in the same order. Each renamed array must keep identical contents. For example, killTarget still starts 5, 10, 10, and the boss still becomes hittable at exactly that count.